The video list fragment no longer matches its presenter. It calls presenter methods under names and argument types that the presenter contract probably does not offer: setup, loading, refresh, paging, liking a video, following a user and the paid video-chat check. The result is likely a build that fails or actions that do nothing. The fragment should drive the presenter through its actual API, with each user action (pull-to-refresh, scroll paging, like, follow, video chat) reaching the intended presenter behaviour. Similar call-site mismatches elsewhere are being fixed alongside.

Right now the fragment calls init(getArguments()) in onCreateView, loadVideoList(false) in loadData, loadNextPage() from the scroll listener, and refreshData() both from the SwipeRefreshLayout and from the bus case that first scrolls back to position 0. The item listener calls likeVideo(videoId, position), followUser(userId, position) and payToWatch(type, uid). As far as I can tell the presenter exposes parseArguments, loadData, loadMore, refresh, collect, follow and checkVideoChat instead, so I need to check each of these against the contract.

The simplest fix is to change the call sites rather than add aliases to the presenter. Other screens are moving to the same vocabulary: UserVideoActivity uses loadData and loadMore, and InfoSecretFragment uses refresh. Keeping two names for one action would just spread the confusion. I keep the call order the same, so parseArguments still runs before EventBus registration and getCategory() is ready for the first event. Arguments are where I need to be careful. In the like callback the video id arrives as a String, but collect probably takes an int, so I convert it with Integer.parseInt. That throws if an id is ever non-numeric, so I should check that ids from the feed are always numeric. Follow goes the other way: the int user id becomes a String. For the paid call, checkVideoChat takes the item position rather than the type, and pendingUserId is still set beforehand so onPermissionGranted can read it back.

Tests should pin several things down. A refresh, either from pull-to-refresh or from the bus case, should reach the presenter's refresh. Scroll paging should reach loadMore only when the existing guards allow it. Liking an item should pass the parsed numeric id and its position. Following should pass the stringified user id. The video-chat path should pass the position and uid after the login check.